On the dashboard, the passbook tile and the passbook shortcut (the one that reacts only while finalSss1 is still "0") both open the old passbook screen. The bid tile and the home button open the old bid screen. All of them should lead to the current screens instead: the main passbook view, and the shared history screen set to show bid history. That way users see up-to-date records.

Right now MainActivity sends four taps to the older screens. The b2 tile and the finalSss1-guarded shortcut start PassbookActivity. The b1 tile and the homeee listener start BiddActivity. I want the passbook taps to start MainPassbookActivity. I want the bid taps to start MMAPPSHistory, which is a history screen used for more than one kind of record. Because of that, each bid intent has to say what it is for through extras: "type" set to "Bid History" as the title, "types" set to "bid", and "para" set to "0". I should check how MMAPPSHistory reads these and what "para" controls, since I am copying the values and not inventing them.

I could keep BiddActivity and have it forward to the history screen. That would add an extra hop and leave two entry points to maintain, so I will change the intents where they are built. The finalSss1 guard stays as it is: the shortcut still does nothing when the value is not "0". The two bid listeners must set identical extras. A Robolectric test should click b1 and homeee and check that the next started activity is MMAPPSHistory with these three extras. It should also check that b2 and the guarded shortcut start MainPassbookActivity.